The API-level checks in the updater and the native bridge's version() are written as bare numbers (28 and 31). A reader has to know which Android releases those are. They should name the release instead, so they read clearly and match each other, with no change in behaviour.

Today Updater compares Build.VERSION.SDK_INT against literal numbers in two places. It uses 28 to choose between getLongVersionCode() and versionCode when reading the installed version. It uses 31 to decide whether the status PendingIntent gets FLAG_MUTABLE. The bridge's version() in MainActivity repeats the 28 check, and the updater's comment says it reads the version code the same way. I'll switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those constants are 28 and 31, so the comparisons stay exactly the same and read as named releases.

I'm not pulling the version lookup into a shared helper, even though the two call sites are alike. They differ: the bridge casts to int and returns 0 on any exception, while the updater keeps a long. Merging them would change behaviour, and I only want a rename. Other literal SDK checks may exist elsewhere in the project and still need a look. A test isn't meaningful here beyond a build that compiles and the existing update flow still working.